Several command tests each declare an identical private factory that extends TMClientFactory. It builds a proxy-backed TMTargetInstance that stores values from setters in a map and returns them from getters. It stubs the remote client methods to throw UnsupportedOperationException. The copies carry the same comment and the same reflection code, so any change to how targets are faked has to be made in each test separately. The wanted outcome is one shared, reusable factory that these tests install as the default, so the tests stay short and behave the same way.

Right now MDASystemCheckCommandTest, DisableMDATest and MDADcStatusCommandTest each contain a nested TargetFactory. It overrides createTargetInstance to return a java.lang.reflect.Proxy over TMTargetInstance. Any method whose name starts with "set" puts its first argument into a HashMap under the name without the first three characters. Every other method reads the map under the same stripped name. getTMClient and selectClientTerminus throw UnsupportedOperationException, and each test installs the factory through TMClientFactory.setDefaultTMClientFactory before running the command. The code is the same in all three tests and needs its own imports: Proxy, Map, TMClient, TMTargetInstance and TMClientTerminus.

I'm moving this into one concrete class, TargetInstanceFactory, in the oracle.sysman.emSDK.agent.client package next to TMClientFactory. Putting it there probably lets it reach any protected or package-level parts of TMClientFactory it needs, and it reads as part of the client SDK, not as a test helper copied into each test. A common test base class is the other option, but it would tie unrelated command tests to one parent just to share a factory. A plain class the tests can instantiate is simpler. The shared class has to keep the current behaviour exactly. A getter with no matching setter returns null. A setter returns the previous value, and callers ignore it. The remote-client methods stay unsupported, so any test path that tries to reach an agent still fails loudly.

Each test then drops the nested class and the now-unused imports and calls setDefaultTMClientFactory(new TargetInstanceFactory()). The existing assertions stay the same, for example DisableMDA returning { 4, -1 } for an unknown server. A small test of the new class itself should check that a value set on a created instance reads back through its getter, and that getTMClient throws.